The cache folders can sit on shared external storage, where files may come from outside the SDK. Today reading a cache entry deserializes any class the file names. Reads should only yield the SDK's own cache objects and the few JDK types they hold, and anything else should be refused.

Both read paths in FsCache, the report file and the cache info file, open a plain ObjectInputStream and call readObject. That resolves whatever class the stream names. Because the folder is on shared storage when it is mounted, the stored bytes are not guaranteed to be ours. I want to limit which classes can be resolved instead of trusting the file's contents. A later type check on the result would not do that, since the object would already be built by then.

So I plan a private ObjectInputStream subclass that overrides resolveClass. It accepts classes under com.tencent.qqlive.mediaplayer. plus ArrayList, Integer and Number, and throws InvalidClassException for anything else. Number is needed because Integer's descriptor chain includes it. I still need to check that the entries we store use only these types. The existing ArrayList of vids must still round-trip unchanged.

For the test, I put a HashMap under a key and expect getDataObj to return null. That relies on the read path probably catching the exception and returning null, which I should confirm.